The calendar provider code, along with notification state and date helpers, relies on bare magic numbers. Examples are 2 for a declined attendee status, 700 for calendar owner access, 4 for notification importance and 1–7 for weekdays. The meaning depends on comments or memory, which makes the code hard to read and easy to get wrong. Each value should name what it represents, and behaviour should stay exactly as it is.

In CalendarProvider, when hideDeclinedEvents is on, the event query adds "selfAttendeeStatus!=?" with the argument "2". A comment is the only thing explaining that 2 means a declined invitation. Further down, the calendar listing sets isOwner by comparing the access-level column to 700, again explained only by a comment. Both numbers have platform names: CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED and CalendarContract.Calendars.CAL_ACCESS_OWNER. I use those directly so the comments become unnecessary. The selection argument has to stay a string, so I call toString() on the constant. That produces the same "2" the query gets today. I prefer the framework constants over private ones because they come from the source of truth and cannot drift.

The same cleanup goes elsewhere. The default importance of 4 in State and in the plugin's setImportance fallback becomes NotificationManager.IMPORTANCE_HIGH, and I update the setImportance comment to match. The weekday arrays in DateUtils.daysArray become java.util.Calendar day constants, in the same order for each WeekStart. A test should confirm daysArray still returns the same ordering for SATURDAY, MONDAY and the default case, and that the declined filter argument is still "2".